View models are obtained through many different helpers across activities and fragments, such as ViewModelUtil, ViewModelLookup, ViewModelLoader, ViewModelHelper, ViewModelLocator and the unclear ij1. This is inconsistent and hard to follow. Every screen should get its view model through one standard AndroidX lifecycle lookup.

In BizCaseActivity, onCreate reads the bizId and mType extras, then gets WeddingDetailViewModel through ViewModelUtil.of(this).get(...) and sets the business type to "2". Other screens do the same job through their own wrappers, and some screens call ij1.c or ij1.e with methods named a or get. It is unclear what each of these wrappers adds over the library provider, and having so many makes the code hard to audit. I will replace each one with ViewModelProviders.of(this).get(...) from androidx.lifecycle, which is already the library Observer comes from.

The swap only touches how the instance is looked up. setBusinessType("2") and the rest of the flow stay as they are. The same import and call swap has to happen in every activity and fragment that uses one of these helpers. After that I need to check whether any wrapper is still referenced, and probably delete the unused ones. A test should confirm that the activity still gets a WeddingDetailViewModel with business type "2" and that the instance survives a configuration change.